The logistics info screen ("查看物流") no longer fits the rest of the order module. It still refers to an older title bar builder, an older event bus and an older adapter-helper setter. It also opens the modify-logistics page by creating an instance of that activity by hand. The neighbouring screens are moving to the shared title bar, LiveEventBus and the current adapter helper, so this screen should move with them.

Nothing the user sees should change. The page keeps the same title, white bar and status bar look. Tapping the update button opens the modify-logistics page with the same arguments, and the page reloads after an edit succeeds.

Today the activity builds its title with TitleBarBuilder.TitleBarOptions, using setDarkStatusBar(true). It configures load-more through setEnableLoadMoreIfNotFullPage2(false) and listens for "EDIT_DELIVERY_SUCCESS" through the old EventBus.get(...).observe, calling getData() each time. The update button creates a ModifyLogisticsActivity object and calls startActivity on it. It passes mode 2 for "商家自主配送" and 1 otherwise, a source of 0, the company, the order number and packId as a string. Creating an Activity with a constructor is wrong on Android. The modify-logistics page is being rebuilt with a companion-object startActivity that takes exactly these parameters, so the call should go through the class rather than an instance.

The other screens here, the after-sale page and the group manager fragment, are moving to widget.title.bar.TitleBarBuilder, LiveEventBus.get<Any>(key) and AdapterHelperBuilder's setEnableLoadMoreIfNotFullPage. I want to follow the same pattern instead of keeping local wrappers, so the module uses one API for each concern. ExpressInfoActivity already uses TitleBarOptions and setLayout/setBackgroundColor, so for the title bar only the import path changes, plus the status bar call.

The status bar call needs care. The new builder probably has setLightStatusBar instead of setDarkStatusBar. I plan to pass false, but I still need to confirm that this gives the same icon colour as the old dark=true. The naming conventions point in opposite directions, so this could easily flip. For the event, the payload is ignored, so get<Any> is fine. The sender in the new modify-logistics page posts on the same key, and the receiver here must use that exact string. The source value of 0 is passed through unchanged, along with the 500 ms click debounce.

A test should check three things. First, the update button starts ModifyLogisticsActivity with the type, source, company, order number and packId extras set correctly for both company cases. Second, the button also works when info is still null. Third, posting "EDIT_DELIVERY_SUCCESS" on LiveEventBus triggers getData() while the activity is observing.